Launching the content viewer is confusing from the call site. MitaTiaActivity exposes a factory called `start` that does not start anything; it only returns an Intent, which callers then pass to startActivityForResult with request code 999. Intent-building helpers across the app should use one consistent name that says what they return, so calls read clearly and are not mistaken for launches.

RequestApprovalActivity opens the PDF, article, audio and flashcard viewers through MitaTiaActivity's companion `start(context, id, type)`. It passes the card id as an Int along with a content-type string such as "material.pdf" or "flashcard.flashcard". Then it calls startActivityForResult with 999 and refreshContentRequest. The name `start` suggests the helper launches the activity itself, but its result is clearly used as an Intent. Other screens show the same drift: AddObsaRenUrlActivity has `newInstance`, and TorvaNixActivity uses an `Extras.id` key. So I am settling on `createIntent` as the single convention and renaming the MitaTiaActivity factory to match.

The behaviour has to stay the same. Each call keeps its arguments and request code 999, and openFlashCard still calls refreshDetail before launching. Since this is a rename, every other caller of MitaTiaActivity.start probably needs updating, and the compiler will find them. A test should check that each of the four open actions builds an Intent for MitaTiaActivity that carries the id and the exact type string, and launches it with request code 999.